When a download is started or resumed from the app-class screen, the progress callback's refresh rate is set to 0, a hard-coded value. The app-list screen does the same. The refresh rate should be one shared, app-wide setting so both screens update download progress the same way and it can be tuned in one place.

In AppClassActivity, the click handler builds a ClassAppListDownloadRequestCallBack in two places and calls setRate(0) both times. One is the CANCELLED branch that calls resumeDownload. The other is the new-download path that calls addNewDownload after checking for space. AppListFragment repeats the same literal for its AppListDownloadRequestCallBack. A magic 0 hides what the rate means and invites drift between screens. I'll give it a name in Constants, DOWLOAD_PROGRESS_REFRESH_RATE, with the misspelling kept consistent. I'm choosing that over a per-screen field because the rate should match everywhere. The download folder is getting the same treatment in PalApplication.

Every setRate call site in both classes needs to switch to the constant, or the screens will diverge again. I haven't picked the constant's value here, and whether a nonzero rate changes how often progress callbacks fire depends on the download library's throttling, which still needs a look. A check should confirm that resumed and new downloads both pass the same rate, and that the progress bar still updates smoothly.